Nothing currently checks the round trip from the home screen's graph menu to a chosen section. When a user taps the graph menu on home and picks Memory, home should open the Memory graph once it resumes, then go back to being "Home" on the next resume. A regression here would quietly break navigation, so it needs test coverage.

Home (IKMain) opens IKGraphMenu when graphMenu is clicked. Choosing graph_memory_button finishes the menu. The selection is then read back through the static IKStringConstants.menuName when home resumes. The flow is spread across two activities and a shared static, so it is easy to break without anyone noticing. I want a Robolectric test in the IKMain test class that drives the real activities instead of mocking the intent. The test stores a profile so home can set up, checks that the started intent targets IKGraphMenu, and builds the menu from that intent. It clicks Memory and asserts the menu is finishing.

After pause and resume on the home controller, menuName should be "Memory" and the next started activity should be IKGenericGraph. A second pause and resume should put menuName back to "Home". That pins down that the choice is used once and does not keep reopening the graph. Because menuName is static, test setup probably has to reset it, and I assume the fresh-start helper does so. That is worth checking.